The saved-location code uses names that hide what it does. The DAO and repository talk about "temporary", "pending", "archived" and records "by type", and the view model talks about "reports" and a "mediator". In fact these rows are the home place, the work place, bookmarks and recent places. Worse, one repository method claims to filter by type, but the number it takes is a row limit. I want the names across the DAO, repository and view model to say what they mean, with behaviour unchanged, so callers stop passing the wrong value.

Today `saveLocation` calls `resetTemporary` before inserting a home (type 0) and `resetPending` before inserting a work place (type 1). Those DAO queries turn descriptor 0 or 1 rows into descriptor 2 with an empty `locationName`. So they really demote the old home or work place to a recent place. `observeRecent` reads `observeArchived`, which returns descriptor 3 rows newest first; those are bookmarks. `observeByType(owner, int type)` passes its int straight into `observeLatest`, whose query is descriptor 2 with `LIMIT :n`. The "type" is a limit. The view model already calls it with 5 and names its own method `loadReports(int limit)`, so the only thing making the mistake believable is the name.

I'll rename everything together so the names carry the meaning. On the DAO that means `resetHome`/`resetWork`, `deleteHome`/`deleteWork` and `observeBookmarks`. On the repository, `observeBookmarks` and `observeRecent(owner, int limit)`, with a Javadoc that states the limit. The view model gets matching accessor names. The SQL, ordering and absent-versus-empty behaviour stay as they are. The generated DAO implementation has to follow the interface. Its prepared-statement fields such as `__preparedStmtOfResetPending` can keep their names, since they are private. I'll also update the comments in it that refer to the old method names.

I still need to search for other callers of `observeByType`. Any that passed `TYPE_HOME` or `TYPE_WORK` were really asking for one or zero rows. The existing tests use `getMediator` and `saveReport`, so they need the new names. They should still check two things: that saving a home shows up as the first stop, and that saving a second home replaces the first by id.